Nothing tests the distribution audit and sales volume flow, where a salesman picks goods and quantities in StoreSalesActivity and submits them with a shelf photo. Promoters can also report negative sales volumes, but the quantity check rejects negative numbers. A test should cover this path end to end.

StoreReportJobTest's @Before method does four things: it starts the backend, logs in salesman 王业务, builds MainActivity and waits until TroopHelper has a troop, then builds the checked-in store with Util.genEntity into a field. A new StoreSalesJobTest needs exactly that setup. I'll pull it out into a package-visible static salesmanAtStore() that returns the Store, and logIn() will assign its result, so StoreReportJobTest behaves as before. Copying the setup into the new test would let the two drift apart. A shared base class would be the heavier choice, and the new test also has to mount storage first. The helpers it already imports statically (row, rows, finished, toast) probably need to be static and non-private too, and I should check that.

RegexUtil.checkDigit has to accept a leading minus sign while still rejecting "" and "1.5". RegexUtilTest's assertion for "-1" flips to true. The audit test should pin down that "-4" is still refused with "请填写正确的数量", so I need to check where that message comes from.